The WeChat payment screen repeats almost all of the sign-in screen's handling: it reads the incoming intent on create and on new intents, passes it to the WeChat API, then closes. The payment screen should share the sign-in screen's handling, keep its own app id, and still answer only as a payment result.

Today WXEntryActivity and WXPayEntryActivity each override onCreate and onNewIntent, build an IWXAPI in a private handle method and then finish. Only two things differ: the app id passed to WXAPIFactory.createWXAPI ("WECHAT_APP_ID" for sign-in, "YOUR_WECHAT_APP_ID" for payment) and what onResp posts. I will make WXEntryActivity open and turn its hard-coded id into a protected open appId property that handle reads. WXPayEntryActivity then extends it, overrides appId with its own string and keeps its onResp that posts a ShareResultHolder. Its own onReq goes away, so I need to check that the base class provides one. A single base class fits better than a helper object, because the Activity lifecycle hooks are the part that is duplicated.

The appId getter is read from handle, which runs in onCreate, after construction, so the subclass's value is already set by then. The payment onResp must not call super; otherwise a payment would also go out as a BaseRespHolder to the sign-in screens. Tests should check three things: a payment response posts only a ShareResultHolder and then finishes, a sign-in response still posts a BaseRespHolder, and onNewIntent still re-handles the intent.